The search screens that page results through the pull-to-refresh layout call it through cryptic single-letter methods and import a one-letter listener type and package. These names do not match the library's public API, so the code is hard to read and may not build against the published library. The screens should use the library's readable API, with paging and load-more behaviour unchanged.

In this activity, search_lease_refresh has refresh switched off with q(false). A load-more callback is registered through a(...) as an instance of the imported type b. When results arrive, loading is ended with b(). The callback sets mRequest.page to mPage and asks for the next page. The result handler appends rows to mData, passes that list back to setNewData, and shows the empty-result message only when the whole list is empty. It is unclear what q, a and b stand for beyond what the call sites imply. I map them to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, and finishLoadMore(), importing the listener from the listener package.

I am not changing the paging, the mPage handling, or the empty-list check. Only the names change. The sibling search screens use the same one-letter calls and get the same renaming. Where they implement the callback as an object, the override needs onLoadMore(RefreshLayout). The two that call EventBus c(...) need post(...). Other callers of these one-letter names still need a look.

A test should confirm the following. The screen builds. Pull-down refresh stays disabled. Scrolling to the bottom sends the current mPage. The footer stops loading after each response.